In ActivityUIUtils, setPartTextColorSize passes a bare literal 34 as the span flag. The meaning is only recorded in the Javadoc. A reader has to decode the number to know how the span behaves. The flag should be readable in the code itself, and the behaviour must stay exactly the same.

Right now setPartTextColorSize builds a SpannableStringBuilder from str. It finds the last occurrence of str2 with lastIndexOf and applies a TextAppearanceSpan over that range, using the magic number 34 as the flags. The Javadoc has to explain that 34 means SPAN_EXCLUSIVE_INCLUSIVE, which is fragile documentation. I'll use the Spanned.SPAN_EXCLUSIVE_INCLUSIVE constant, add the android.text.Spanned import, and drop the now-redundant note from the comment. The constant has the same value, so the span still doesn't grow when text is inserted at its start but does grow at its end. Nothing about behaviour changes.

The existing edge case stays as it is: if str2 isn't found, lastIndexOf returns -1 and setSpan throws. The Javadoc already requires that str2 occur in str. A test could confirm that "Total 12" with "12" yields a span from 6 to 8 whose flags equal SPAN_EXCLUSIVE_INCLUSIVE.